The static methods in NodeResultCache have awkward or inconsistent names. There is a stray "2" in resetCachedNodeResult2, recordFetchTime does not match the cached-fetch-time wording, and getTimeSinceFetch is out of step too. I want clean primary names: resetCachedNodeResult, setCachedFetchTime and timeSinceFetch. These names also need to match what the debug log already prints. Existing callers that use the old names must keep compiling and behave exactly as before.

Today resetCachedNodeResult2 clears the cache and logs "resetCachedNodeResult() " when debugEnabled is set, so its name already disagrees with its own log text. recordFetchTime calls that reset, stores fetchTimeMs, and computes fetchDiffMs as the current local time minus the fetch time. getTimeSinceFetch returns the current local time minus fetchDiffMs. I am giving these three methods the cleaner names. I am not changing their bodies, apart from having the fetch-time setter call the renamed reset.

I could rename them and then update every call site. Instead I keep the old names as thin static forwarders to the new ones, because I don't want to chase every caller right now. This follows the same approach used elsewhere in this change, where RuleCallback gains a default onComplete that forwards to onComplete2. Each forwarder must delegate, not copy logic, so the debug logging and ordering stay in one place. The most important ordering is that the reset runs before fetchTimeMs is assigned.

A test should call recordFetchTime and setCachedFetchTime with the same value and check that timeSinceFetch and getTimeSinceFetch agree within clock tolerance. The doc comment's example still holds: a fetch time of 1000 at local 5000 gives a diff of 4000. The test should also confirm that the old reset entry point still clears cached results.